The chat callbacks no longer compile against the chat model. Its flag properties now use "is"-prefixed names, but the callbacks still write to the old names. Accepting a chat request has to keep updating the cached last chat so that both accept flags read as accepted.

When the accept request succeeds, this callback shows the chat layout. It then sets two flags on chatActivity.playerLastChat to 1, so the cached last chat matches the server's accepted state. It writes through the null-safe operator, so nothing happens when there is no cached chat. The writes still use accept and acceptByOpponent, and those names no longer resolve against the model's isAccept and isAcceptByOpponent. Renaming the two property writes fixes the build and keeps the behaviour. The values stay 1 and the null case is still skipped. I don't want a compatibility alias on the model, because that keeps two names alive for the same field.

The same rename touches other callbacks too. The unblock callback sets isBlock to 0, and I'll need to grep for any remaining uses of the old names. A test should confirm that a successful accept leaves both flags at 1 on a non-null playerLastChat, and that nothing fails when playerLastChat is null.